Atom feeds for a deposited item, and the repository holdings feed too, can garble titles that contain non-ASCII characters. A title such as "Café Zoë" may not survive intact when a client reads the feed. Feeds should always declare and use a single encoding, so that any title a depositor supplies arrives unchanged for clients that parse the XML.

Today the item and holdings servlets set the content type to "application/atom+xml;type=feed" and nothing else. Then WireFeedOutput writes the feed through response.getWriter(). Since no charset is set, the container probably falls back to its default, which is often ISO-8859-1. The XML prolog that ROME writes probably still claims UTF-8. A parser that trusts the prolog then misreads accented characters, or fails on them. I could instead put the charset inside the content-type string, or write bytes to the output stream myself. But calling setCharacterEncoding("UTF-8") before getWriter() is the smallest fix. It sets both the header and the writer's encoding. The call has to come before getWriter(), or it has no effect.

Both RepositoryServlet and ItemServlet need the same line. In the test class I am adding one test. It deposits an item whose title is "Café Zoë", fetches /items/{pid} as raw bytes, and parses them with JDOM's SAXBuilder so that the XML declaration decides the decoding. It then asserts that the feed's title child, in the feed namespace, matches exactly. That pins down the decoding a real client would do. A string-contains check would not, because it depends on how HttpClient guesses the charset.